Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" helper. The copies differ slightly in signature and ordering, so fixes drift apart. I want one shared definition that every test uses, with consistent behaviour.

In StartTest, waitFor takes a Callable<Boolean>. It loops up to 100 times: it idles the main looper, returns true as soon as the condition holds, and otherwise sleeps 50 ms. If the condition never holds it returns false. Other tests have near-identical waitFor or await helpers built on BooleanSupplier. Those check the condition before idling, and the await variants assert instead of returning. The duplication is the problem, and the small differences mean a test could pass or fail for reasons that depend on which copy it happens to use.

I will drop the local copy and statically import waitFor from StepSportsFragmentTest, along with the Callable import. Because the callers pass lambdas, the shared helper probably needs a functional type that accepts them, and possibly one that allows checked exceptions. LockerActivityTest's methods now declare Exception, which hints that the shared helpers throw Exception, so StartTest's callers must still declare it. I should check that every StartTest call site still compiles and still asserts on the returned boolean where it matters.